The fragments inflate their layouts with hard-coded numeric resource ids, such as 2131493000 in BookmarksFragment. These break silently whenever resource ids are regenerated, and a wrong id only shows up as a runtime cast failure. The fragments should refer to their layouts by name so the build checks them.

BookmarksFragment.onCreateView passes the literal 2131493000 to BindingInflater.inflate and casts the result to SearchResultsBinding. The comment already warns that the id must match the binding or the cast fails at runtime. A raw integer is only valid for one particular generated R class, so any new or reordered resource can shift it and point it at another layout. I want the compiler to resolve the id, so I'll import com.renmetix.androidcore.R and use R.layout.fragment_bookmarks. Keeping the literal and correcting it by hand would leave the same trap in place.

The same issue is in CommentsFragment, the article detail, magazine and popup fragments, and TelviVexFragment, so all of them get the same change. TelviVexFragment maps to R.layout.fragment_article_likes, an unclear name. Its root probably still needs a check against PagedRowsBaseBinding. A test should inflate each fragment and confirm that the cast to its binding type succeeds.